The value abstraction that every formula token, cursor and matcher passes around is called WorkbookView, but it is not a view of a workbook. It is a single evaluated value or token, and the name misleads anyone reading the evaluator code. The abstract token base class FormulaToken2 and everything that implements or consumes the abstraction should refer to it as Value. This is a naming cleanup only. Every token must keep exactly the same behaviour: comparison, merging, index and mask handling, expansion, style and link lookup, and copying.

FormulaToken2 implements WorkbookView and gives fixed answers for most of its methods. sameAs checks that the other object's count equals this one's and that the tags are equal, with two null tags treated as equal. merge returns this when sameAs holds and null otherwise. withIndexes sets indexes[0] to 1 and returns this. withIndexesAndFlag sets both indexes[0] and indexes[1] to 1. withMask sets mask[0] to 1. expand, select, selectAt and copy all return this. Several methods call expand into a local variable: getStyleOf, getLink, and the method that falls back to NumberValue.EMPTY when ArgumentEvaluator.allowsEmpty(index) allows it. Every parameter, return type and local variable of the value type is spelled WorkbookView.

The fix is to rename the type and not touch any logic. In this class that means the implements clause, the parameter types of sameAs and merge, the return types of merge, withIndexes, withIndexesAndFlag, withMask, expand, select, selectAt and copy, and the three locals that hold expand's result. Bodies, comments and fallbacks keep their current form.

I considered a softer route: add Value as a subinterface or alias of WorkbookView and move callers over gradually. Java does not allow that cleanly here. @Override needs parameter types that match the interface exactly. Return types can narrow covariantly, but parameter types cannot, so sameAs(Value) would not override sameAs(WorkbookView). With two names for one concept, half-migrated classes would stop compiling or would quietly overload instead of override. So the interface and all its implementers have to change together.

Other types get renamed alongside this one. Judging from the neighbouring classes, EvalContext becomes CellCalc, ValueResult becomes Cursor2 and FormulaRenderer becomes NameResolver2. In this file only CellCalc appears, and it already does, so only the WorkbookView rename lands here. These subclasses and consumers must change in the same pass:
- ExternalRefToken: equalsToken and evaluate.
- SheetReference: evaluateIndexed, resolve, resolveValue and appendTo.
- BooleanCoercer: match, matchCount, isTerminal and the abstract factory methods.
- ReferenceToken: its field, constructor, resolveValue, isDefault and the getters.
- SequenceIterator and AreaIterator: their cursor methods.

Any remaining references in files I have not opened yet need a project-wide search before I finish. Subclasses of FormulaToken2 that override expand or select with WorkbookView return types would fail to compile, and the compiler would catch them.

The tests should confirm that behaviour is unchanged, not that the name changed:
- merge on a matching token returns the same instance, and on a non-matching one returns null.
- sameAs treats two null tags as equal and rejects tokens whose counts differ.
- withIndexes writes 1 into slot 0, and withIndexesAndFlag writes 1 into slots 0 and 1.
- copy returns the identical instance.
- For a subclass whose expand returns null, getLink gives BoolResult.EMPTY and getStyleOf gives null. The indexed evaluation gives NumberValue.EMPTY only when ArgumentEvaluator.allowsEmpty(index) is true.

A clean compile of the whole module is the main check that no stale WorkbookView reference remains.